The observable data-binding models in the app, PUser and several others like RUser, InvoiceDetail and CommonDocument, report changes by passing hard-coded integers to notifyPropertyChanged. Those numbers are generated property ids that follow the alphabetical order of every bindable property name in the module. Adding or renaming any bindable property anywhere can renumber them. When that happens, a setter silently notifies the wrong property and bound views stop updating or refresh the wrong field. Change notifications should stay correct no matter how the set of bindable properties changes, with no manual checking after each edit.

Today each setter in PUser assigns its field and then calls notifyPropertyChanged with a bare integer. setId passes 120, setName 167, setAddress 1, setApprovalDate 3, and so on through setWildSearch at 281. A comment on setId explains the arrangement. These integers are the generated data binding ids. They are shared per property name across the module, so PPartnerSalesOrderList's setId also uses 120. Because they follow alphabetical order, adding or renaming a bindable property can renumber them, and the literals have to be rechecked by hand. InvoiceDetail carries a similar warning. RUser and CommonDocument repeat the same pattern with the same numbers for shared names like id and name.

That comment describes the defect. The ids come from a generated class, and the source copies its values at one point in time. Nothing in the build ties the literal to the property it means, so a renumbering still compiles. After it, a call like notifyPropertyChanged(167) raises a change for whatever property now sits at 167, not for name. Such a failure is silent: the layout keeps showing stale data, or some unrelated binding refreshes. The more models in the module that have @Bindable getters, the more likely any edit shifts numbers under all of them.

The fix is to refer to the generated constants by name. I'll import com.selbenor.redwop.BR and replace each literal with the matching field, such as BR.id, BR.name or BR.dateOfBirth. The value then always matches the current generated table, and a misspelled or removed property becomes a compile error instead of a wrong notification. The other route the code points to is to keep the literals and do the recheck the comments ask for. That is exactly the manual, error-prone step I want to get rid of. Calling notifyChange() instead would avoid ids entirely, but it refreshes every binding on the object for each setter, so it gives up the per-property precision these setters have now.

The mapping needs care on names. The BR field comes from the @Bindable getter name, so it follows getter casing, not the capitalised backing fields like Id or BankIFSCCode. For PUser I expect bankIFSCCode, isActive, isDelete, isFrom, isOnWeb, isDefault, isSync and isEnable. That assumes the getters are named getIsActive and so on, which I should confirm against each getter. RUser's setGSTNo is a trap: the generated field is probably gSTNo, and that needs checking too. Once the literals are gone, the comments on setId about shared numbers and alphabetical ordering become obsolete. I'll shorten the remaining note to say the ids passed are the generated data binding ids, and drop the explanatory block in InvoiceDetail as well.

This can't be done for PUser alone. Every model that passes raw ids, at least RUser, InvoiceDetail, CommonDocument and probably PPartnerSalesOrderList, needs the same treatment in the same change. Otherwise the next renumbering still breaks the stragglers. After converting, I should search the module for any remaining numeric argument to notifyPropertyChanged. Each file needs the BR import from the app's package.

A test should pin the behaviour rather than the numbers. Register an OnPropertyChangedCallback on a PUser, call each setter, and assert that the callback receives the BR constant for that property. Repeat this for the other models. Such a test keeps passing across renumberings and fails if a setter ever notifies the wrong property.